The slot lambda's big switch still carries the kind 19 branch, which renders a list of sustainability info items through SustainItems.render. The only creator of kind 19 is ComposeLambda6, and nothing creates ComposeLambda6, so this branch can never run. It clutters the class and pulls in dependencies. It should leave the built class but be kept verbatim somewhere outside the build, so nothing is lost.

Right now case 19 of ComposeSlotLambda casts secondary to SpacedItems and primary to a Function1. It updates the change flags from the modifier, remembers a LambdaArg2(23, …) keyed on the function, and calls SustainItems.render with the items list and the flags shifted into the third-parameter slot, masked with 896. The kind is only chosen by ComposeLambda6, and as far as I can tell nothing constructs ComposeLambda6. That still needs a look across the project before I rely on it. I'm not deleting the body outright. I'll move it unchanged into a separate holder that stays out of the build. Earlier cases went to ComposeSlotLambdaCopies and ComposeSlotLambdaMoreCopies, which are already committed, so this one gets a further file. The holder has to declare the primary and secondary fields the body reads and set up the empty sentinel locally, so the body needs no edits. I'll leave a comment at the old spot saying where it went and why.

The same dead-creator reasoning covers case 15 of ComposeContentLambda6, so that one moves in the same pass. After the move, a kind 19 at runtime just falls through to whatever the switch does for an unmatched kind. That is fine only if the kind really can't arise. A build check should confirm the main class still compiles without the removed references, and a search should confirm nothing creates kind 19.